The adapter that lets a plain Kotlin lambda observe Android LiveData does not build. It refers to a callback type from a package the project doesn't have and overrides the delegate accessor in a way the compiler rejects. The new sound settings screen needs it to work.

Right now `FunctionObserverAdapter` takes its `callback` as `callbacks.Callback1`, which nothing in the project provides. The `when` in the delegate accessor also casts to `ObserverCallback`, which is neither declared nor imported here. On top of that, `FunctionAdapter` from kotlin.jvm.internal declares a getter method, and I am overriding it as a Kotlin `val functionDelegate`. I'll change that to an explicit `override fun getFunctionDelegate()`. For the callback I'll use the plain function type `(Any?) -> Any?` rather than inventing another single-method interface, so call sites can pass lambdas directly. I'll import the package's `ConfigUpdateListener` under the alias `ObserverCallback`, which lets the `when` body stay as it is.

One edge case needs a look. In mode 0, `callback as ObserverCallback` throws if a caller hands in an ordinary lambda that doesn't implement that listener. I should check which modes callers use. Any code still constructing the adapter with a `Callback1` must switch to lambdas. A test should check that a LiveData update reaches the lambda. It should also check what `getFunctionDelegate` returns in mode 0 and in the other modes.